The composable body in LayoutRenderer still casts its composer argument to Composer and checks for the first composition against EmptyMarker.EMPTY. The surrounding composable code now uses ti1 and jc0.a instead. This file needs to match so it builds against the same runtime types, and so its remembered draw callback is cached correctly.

Right now invoke casts p1 to Composer and calls changed, rememberedValue and updateRememberedValue on it. It rebuilds the ModifierHolderFunction for node only when node changed or the remembered value is identical to EmptyMarker.EMPTY. That check is by identity, so it only works if it uses the exact sentinel the composer returns for an empty slot. The sibling screens and lambdas now use jc0.a as that sentinel and ti1 as the composer type. This file has to follow them. Otherwise it probably fails to build or compares against the wrong object, and on first composition it would create the callback only if node changed. Renaming just the cast or just the sentinel would leave the two out of step, so I change both together.

I also add the CompositionLocalMap import that the other files now carry. The later part of this body probably reads currentCompositionLocalMap, though that still needs a look. The changedFlags handling for modifier stays as it is.

A test should cover three cases. On first composition a ModifierHolderFunction is stored. Recomposing with the same node reuses it. A changed node replaces it.